The sign-in-by-face, sign-in-by-code and forget-password requests carry a "codes" array, but it probably doesn't reach the passport API as a plain JSON array inside the "q" form field. The server should receive "codes" as an ordinary list of values, matching the input array, so these flows work.

Today SignInByFaceParam keeps codes as a Gson JsonArray, and m(JsonArray) stores it directly. The whole param is serialized into the "q" field. A JsonArray is a Gson tree type, so whatever serializes BaseParam subclasses may not treat it as an array. It probably walks its fields instead, which yields nested wrapper objects rather than a flat list. That mapping still needs a look. I'd rather not depend on the serializer knowing about Gson trees. So I'll make the field a List<?> and convert in m() with new Gson().fromJson(codes, List.class). Any reasonable serializer handles a plain collection.

I'm keeping m()'s JsonArray signature so callers don't change. The cost is that elements come back as Gson's default types. Numbers become Double, so an integer code could print as 1.0, and objects become maps. A null argument should give a null field. SignInByCodeParam and ForgetPasswordParam need the same treatment. Other params with a JsonArray field probably do too, and I'll check them. A test should check that the serialized "q" holds codes as a flat array with the same string values as the input.